When the X5 web view activity is started with only the `ext_webView_model` extra, it gets no page URL and no page configuration. The title, toolbar and buttons carried in that model are ignored on a first launch. Callers who build a `QfqWebViewConfig` and pass it that way should get the same page and toolbar setup as callers who pass the page-config JSON and from-URL extras. Extras that are given explicitly should still win.

On a first launch the activity reads only two string extras, `ext_webView_pageconfig` and `ext_webView_from_url`. Only if that content is non-empty does it go on to parse a page config. A launcher that supplies only the parcelable `ext_webView_model` leaves both strings null. The activity then has no URL to load, and it never applies the model's title, status bar color, toolbar status or button flags. `startActivity` itself builds from a `QfqWebViewConfig`, so the model-only path is a realistic one.

I'll read the parcelable model as a fallback. I won't reshape the whole startup around the model. That keeps the existing JSON-based parsing as the single path for page setup. For this I need a static helper that turns a `QfqWebViewConfig` into the same JSON shape the pageconfig extra uses: a `toolbar` map with `title`, `toolbarBgColor` and `toolbarStatus`, and a `buttonInfo` map with the refresh, back, close and intercept-back flags. I serialize it with Gson. Note that `toolbarBgColor` takes `getStatusBarColor()`. That is the closest field available, but the mapping should probably be confirmed against how the page config consumes it.

Each fallback applies only when its string extra is null or empty. That way a caller passing both keeps today's behavior. A null model changes nothing. The companion activity that uses `AppCompatWebViewConfig` gets the same fallback, calling `AppCompatX5WebViewActivity.pageConfigOf`. Tests should cover four cases: model-only launches produce the model's URL and a parseable config; explicit extras override the model; an empty-string extra falls back; and a launch with no model stays as before.